The area picker screen is still an empty shell. A user filling in their personal data cannot choose their province, city, region and village, because nothing lists the areas found under a given area in the bundled area database. Users need to walk down that hierarchy and come back with both the names and the ids.

Today AreaDbManager does two things. copyDBFile copies area.db out of assets to where SQLite can open it, and getName looks up one area id and returns its name. The database holds one table, area(id, name, parent_id), and provinces have parent_id "0". Nothing lists the children of an area, and the area picker needs that at every level. I'll add a method that takes a parentId and returns {id, name} pairs ordered by id. The picker only shows names and passes ids back, so plain pairs are enough and I don't need a new model class.

I'll follow the same pattern getName uses: open the database read-only from getDbFile, run the query with the parent id bound as a parameter, close the cursor with try-with-resources and the database in finally. An unknown parent just gives an empty list. The picker has to call copyDBFile before this method. A test should check that "0" gives the provinces in id order, and that a province id gives only its own cities.